The paged reply queries in ReplyDaoImpl do not hook into Room's LimitOffsetPagingSource correctly. Their row-mapping method has an unclear name that does not match the base class. Replies should page through properly again, and the other DAO implementations with the same problem need the same fix.

Both paged queries in ReplyDaoImpl bind the `internal` flag and build an anonymous LimitOffsetPagingSource<Reply> over the "replies" table. Each one maps rows in a method called `o(Cursor)`, marked @Override. As far as I know, the abstract hook that LimitOffsetPagingSource expects subclasses to implement is `convertRows(Cursor)`. So `o` probably overrides nothing. The @Override annotation should then fail the build, and the required method stays unimplemented. I'll rename the method in both places and leave the body alone: the column-index lookups by name, done once before the loop, and the row mapping stay as they are. I prefer this to writing a different adapter because the base class already does the limit/offset paging and table invalidation.

The same pattern appears in StorebanDaoImpl, DiscountSubmissionDao2, BookingDaoImpl and SearchResultDaoImpl, so I'll rename the method in all of them. I still need to search the project for any other `o(Cursor)` overrides. A test should check two things: that the module compiles, and that a PagingSource load on each reply query returns correctly mapped Reply rows for both values of `internal`.